The reserve button on the game detail page does not follow the signed-in account. For a game that player01 has reserved on the server, the button should read 已预约 while player01 is signed in. After logout it should offer the reservation again ("预约《剑影江湖》"), so users are never shown someone else's reservation state.

Today CancelReservedViewModel walks the list of games it loads. For each game whose downloadStatus is "reservation" it records the id in ReservationManager.INSTANCE. The detail page's reserve button probably reads from that same store. Nothing in that store appears to tie entries to the signed-in user, so reservations fetched for one account likely outlive logout. That would explain why the button does not reset. I plan to record these ids in GameIdCache instead. That cache presumably has, or needs, a way to be cleared or re-scoped when UserManager logs out. I still need to check the detail page and the logout path to confirm they use the same cache and that it is emptied or re-scoped on logout.

The test should pin the whole cycle on game g8. First it signs in with CommentTest.signIn() and opens the page. It waits until some text contains 预约, then asserts that one text starts with 已预约. Then it calls user.UserManager.INSTANCE.logout(), opens g8 again, and asserts that the exact text 预约《剑影江湖》 appears. Waiting before each assertion matters because the reservation state probably arrives asynchronously.